When the device has no network, detecting the current location on the address screen crashes the app, because the geocoder lookup fails. A lookup that is still pending can also outlive the screen. Instead, an offline failure should leave the address form as it is, just as a location with no address does, and pending location lookups should end when the screen is destroyed.

In LocationAddressFragment, onLocationChanged disables the form and then calls Geocoder.getFromLocation, asking for at most one result. A null or empty result already leaves the form unchanged. With no network, though, the geocoder service throws IOException, and nothing catches it, so the fragment crashes. The least intrusive fix is to catch IOException around that one call and turn it into null, so it goes through the same ?.let path as "no result". I don't want a wider catch, because it could hide real bugs. The disabled flag set before the lookup is unaffected, and I leave it as it is. Separately, the fragment is the LocationListener, and a request still waiting for its first fix keeps a reference to it after the screen goes away. So in onDestroy I call locationManager.removeUpdates(this) before super.

AtHomeAddressFragment has the same pattern on its worker thread, so it gets the same IOException handling and the same onDestroy cleanup. A test should simulate a geocoder that throws IOException and check that there is no crash and the form fields are unchanged. It should also check that updates are removed once the fragment is destroyed.